The navigation item view reads values through the wrong members. Its device type comes by way of a grid layout object instead of straight from the menu layout's responsive state. The badge offset used for the suggested icon width comes from a paint on a pending animator. The orientation setter calls the wrong helper. These references should point at the members that actually carry the data, so the item builds and its layout inputs are correct.

When the item is attached to a window, it finds its menuViewLayout, and when its configuration changes it relies on the one found on attach. It passes menuViewLayout.getResponsiveState().gridLayout.deviceType to updateOrientation. That hop through gridLayout probably does not match how the responsive state exposes the device type, which seems to sit directly on the state object. I will read deviceType straight from getResponsiveState() in both places so attach and configuration change stay consistent. The comments about menuViewLayout being read without a null check still apply, and I am leaving that behaviour alone.

In getSuggestedIconWidth, the value subtracted from the badge's minimum width is taken from badge.state.pendingAnimator.fillPaint. A paint is not an offset, so this is almost certainly the wrong member. The horizontal offset without text lives on the badge's nested state, so I will read badge.state.state.horizontalOffsetWithoutText instead. The null-badge branch still yields 0, and the max against the icon container's leftMargin is unchanged. setOrientation passes the same d_2.B(null) value to AccountHelper, but to isOldRom rather than accept. What that helper checks is unclear from here and still needs a look.

Alongside this, the bottom navigation view is getting small supporting types: a hover manager, an item listener, an index mapping, and a blur-set callback that clears or restores the background. A test should pin the device type passed to updateOrientation on attach and on configuration change, and the badge offset used when a badge is present.